When DrainageActivity is already open and receives a new intent, it handles the old intent instead of the new one. It also reinflates its whole layout each time an intent is handled, which throws away the current screen and can leave stale image state. A new intent should drive the handling, and an existing screen should be updated in place rather than rebuilt.

Right now onNewIntent calls super and then handleIntent, but it never stores the new intent. Anything inside handleIntent that calls getIntent() therefore still sees the intent that first launched the activity. I'll call setIntent(intent) before handleIntent so the fresh data is used. The handling code also always calls setContentView with wdb_main_activity_passphase_default. On a repeat intent that tears down the views that are already there.

I'll guard the inflation by checking findViewById(R.id.img_drainage). If that view is missing, some other layout is showing, so I set the passphrase layout. Because the new layout shows no image yet, I also reset lastShowImg to null, which probably lets the image load again. If the view exists, I keep it and only rebind the click listener and the content. A test should send two intents in a row and check that the second intent's data is what gets displayed and that the existing image view is reused.